The mediation core has moved to a single request contract for all ad networks, and the Google banner loader still reads the banner request, context, ad size and size type through the old accessors and reports failure the old way. So it no longer fits alongside the AppLovin, IronSource and Pangle adapters. I want the Google banner loader on the same contract as the other adapters, with unchanged behaviour: adaptive sizes still win over fixed presets, the same presets are chosen, and a view blocked by the OS still fails with code 2.

Right now `BannerLoader.load` gets the banner request from the `bannerRequest` property and the context from `request.context`. It creates an `AdManagerAdView` and sets it visible. If the view is not still visible right afterwards, it calls `onRequestFailed` with `AdError(2, "Ad blocked by OS")`. Otherwise it picks an `AdSize`: anchored adaptive when `isCurrentOrientationAnchored` is set, then inline adaptive from width and `maxHeight`, and otherwise a preset from `sizeType` (1 gives leaderboard, 2 gives medium rectangle, anything else gives a standard banner). It then loads through `GoogleAdUtils.buildRequest`.

The core now exposes `asBannerRequest()`, `getContext()`, `onLoadFailed`, `getBannerSize()` and `getSizeId()`. The size object offers only `isAdaptive` and `isInline` instead of separate anchored and inline-adaptive flags. So I express "anchored" as adaptive and not inline, and keep inline as the second branch. That is the same mapping the AppLovin and Pangle adapters adopt, which keeps the adapters consistent. I could add an anchored helper on the size, but the other adapters spell out the condition inline, so I follow them. A size that is both adaptive and inline must resolve to inline, not anchored; the new condition guarantees that.

The request builder call becomes a plain `buildRequest(request, request.format)`. It is probably now a top-level function, and I need to confirm it resolves from this file.

A test should pin down:
- anchored adaptive uses the width
- inline uses width and `maxHeight`
- non-adaptive size ids 1, 2 and any other value give the three presets
- the visibility failure reaches `onLoadFailed` with code 2 and no ad request is made